The screen classes are hard to read because several names say nothing about what they hold. The full-screen picture that each menu draws dimmed behind its buttons is called an "overlay", which suggests something drawn on top. In the level select screen, the one bitmap that backs all three count buttons and the sprite sheet is just "tmp". The level listener's callback parameters are the generic "id" and "which". I'd like these renamed to say what they are, with no change in how any screen looks or behaves, so later work on the menus is easier.

Every menu-style screen I'm touching builds one ButtonSprite from a cached, screen-sized RGB_565 bitmap and keeps it in an inherited field named overlaySprite. LevelSelectScreen and MainMenuScreen2 set its alpha to 100, ContinueScreen and SplashScreen set it to 120, and MainMenuScreen and TileListScreen leave it at full alpha. In every case the sprite is the background, not an overlay, so the name misleads whoever reads it. I'm renaming the field to backgroundImage. Because it is shared, I'll rename it everywhere at once. The declaration probably lives in BaseScreen, and any draw or cleanup code there that touches it still needs a look so nothing keeps the old name.

In LevelSelectScreen, initComponents decodes R.drawable.spr_line into a local called tmp. That bitmap is not temporary. It backs firstButton, secondButton, thirdButton and the SpriteSheet, as the existing comment already says, so I'm calling it lineBitmap. The other decoded locals there (titleTmp, subtitleTmp, heroTmp) really are short-lived. titleTmp and subtitleTmp are only used to build and position a single sprite, and heroTmp also positions thirdButton, so I'm leaving them alone. In MainMenuScreen2 the tmp local is the splash image being decoded, resized, converted and cached under gameImageKey, so I'm calling it gameImage to match what it becomes.

I'm also renaming the parameters of the LevelListener interface. onMessageAction(int id) becomes onMessageAction(int modeId), and onThirdAction(int which) becomes onThirdAction(int levelId), so implementers can see what the numbers mean. Parameter names are not part of a Java method's signature, so existing implementations still compile either way. I'll still look at the implementers and align their names so the meaning carries through. In MainMenuScreen the fields subtitleSprite and helpButton, and the local helpBitmap, are renamed to modesButton, settingsButton and modesBitmap, and the class comment's id list is updated to match. The resource ids themselves stay the same.

I considered keeping overlaySprite and only adding comments. A comment beside one assignment doesn't help at the other uses, though, and the field appears in at least six screens. A single rename across all of them is cleaner than leaving one screen with a name that disagrees with the rest. While I'm in SplashScreen, startAnimation only attaches the bar's finish callback and starts nothing, so it becomes setupFinishListener, and the comment in showLoading that refers to it is updated.

None of this should change behaviour. The ImageCache keys ("gameImage", "mainImage", gameImageKey), the alpha values, positions and construction order all stay as they are. The main risk is a missed reference to the old field name in a file I haven't opened, which the compiler will catch. A test can pin down that each screen still creates a non-null background sprite from the cached bitmap, with the same alpha as before. It can also check that the level select buttons are still built from a single shared bitmap.